In the treasures list, tapping follow/unfollow and then scrolling before the request returns can put the "已关注" label on the wrong row, because the view holder has since been reused for another item. The label should only change on the row that was tapped.

When the follow request's callback arrives, the code first sets the new status on the captured bean, getBoardrankByTruth, through setStatus(isAttention). It then writes to viewHolder.tvFollowed directly, setting "已关注" and making it visible when isAttention is 1. Because the response is asynchronous, the RecyclerView may have recycled that holder and bound it to a different item by then. The text and visibility change then lands on an unrelated row. The bean update is correct and should stay, since a later rebind of the right row reads the new status from it.

Before touching the views, I check that the holder still shows this bean. That means getAdapterPosition() is not NO_POSITION, is within mGetBoardrankByTruthList, and the entry at that position is the same object (identity, not equals). If the check fails, I return early and let the next bind show the stored status. I prefer this to notifying the adapter because it avoids a rebind. A test should tap, recycle the holder onto another item, deliver the response, and check that the other row is unchanged.